On the world map with nothing selected, adding a bookmark through the app bar bookmark dialog does not get saved. It should be stored like any other bookmark, keeping the current date and map position, so users can return to that map view later.

Today the WorldmapBookmark constructor passes historyDate and wikiId to the Bookmark super constructor, copies the MapPosition and keeps mapInfo. Its own Javadoc says it leaves both the type and the wikiId field unset, so bookmarkType is probably null and wikiId may stay empty. That is likely why storing such a bookmark fails when no object is chosen. The fix is to assign wikiId explicitly and set bookmarkType to BookmarkType.WORLDMAP, and to update the comment so it says only the HistoryEntityType stays unset.

I could change the two-argument Bookmark constructor to set wikiId instead. But other subclasses may rely on its current behaviour, and that still needs a look, so I keep the fix inside this subclass. wikiId can be null when nothing is chosen, which is fine as long as persistence accepts it. The test switches to the world map, clears the current object with HistoryState.setCurrentObject(null), adds a bookmark through the dialog and asserts that exactly one bookmark is stored.